The video player has three bugs. Switching from one video to another picks up at the previous video's saved position instead of starting at the beginning. Listeners registered for player release keep firing after the player has been torn down. Picking a quality in the settings list can apply the wrong quality. Each of these should behave correctly so playback and quality choice match what the user expects.

In setVideoUri I overwrite this.contentDatum with the incoming item but never touch resumePosition, so a stale position carries over to a different title. The fix is to compare the old and new gist ids before the assignment and zero resumePosition when they differ. I have to guard every null: the old contentDatum, the new one, and either gist. When I can't compare, or the id is the same (for example, re-setting the same content after a rotation or reconnect), I keep resumePosition so a genuine resume still works. TextUtils.equals handles null ids. Resetting unconditionally would be simpler, but it would break resuming the same item.

In the release path I notify every PlayerReleaseListener but leave the list populated. If the player is rebuilt and released again, stale listeners fire a second time and keep old references alive. Clearing the list after notifying fixes this, but any callers that expect to stay registered across players probably need a look. For quality clicks, onAdapterItemClick passes HLSStreamingQuality.index, which may not match the item's position in availableStreamingQualities. Captions already use indexOf on their list, so I do the same for quality. Tests should cover three things: switching ids resets the position while the same id keeps it, listeners are called once per release, and the selected item maps to its list position.